The hand-written GraphQL operation classes call Apollo helpers through short, unclear names: `Adapters.a(...)` for the response adapter, plus `builder.f` and `builder.a()` on `CompiledField.Builder`. These should use Apollo's public API instead, so the code reads clearly and keeps compiling against the library.

Right now `GetWalletTransactionQuery.adapter()` wraps the response adapter with `Adapters.a(GetWalletTransactionQuery_ResponseAdapter.Data)`. `rootField()` assigns the root selections to `builder.f` and finishes with `builder.a()`. Those names don't say what they do, and they probably aren't a stable part of Apollo's surface. The documented equivalents are the `obj()` extension on an adapter, and `selections(...)` followed by `build()` on `CompiledField.Builder`. I'm switching to those. That means swapping the `Adapters` import for `com.apollographql.apollo3.api.obj`. Behaviour should stay the same: an object adapter wrapping `Data`, and a "data" field typed as the schema's Query root carrying `get__root()`.

The same pattern appears across the other operation classes: exchange, fiat, lean, user, verification, coininfo, broker, send and p2p. Each one needs the same import and adapter call change, and the exchange and lean classes also need the builder changes, so nothing is left referencing `Adapters`. A test should parse a sample response through `adapter()` into `Data`. It should also check that `rootField()` returns a field named "data" whose selections equal `get__root()`, which keeps cache normalization working.